DataProvider now lives in the common implementation subpackage of exportimport. Yet REST resources and service interfaces depend on it as a contract. It should sit in the top-level exportimport package so callers do not import implementation internals. Every consumer must still compile against the new location.

This file is a REST-layer class. It works with ModelingSystemExportImportService and the ImportRequestRep/ImportResponseRep reps, and it imports DataProvider from the exportimport.common package. That package mostly holds implementation helpers such as BaseExportImportServiceImpl, DataImportUnzipper and the import/export helpers. DataProvider shows up in public service signatures like importModelingSystem(String, String, DataProvider), so it belongs with the package-level API. ImportDataFileRep and ImportDataStatusType appear to be moving up alongside it.

I am moving the type rather than adding a re-export or a duplicate type. Java has no aliasing, so every import has to follow it. Here that means only the import line changes. Other consumers need the same edit, including the service interfaces, their impls and Javadoc @see references. Classes that stay in common now need an explicit import, because same-package visibility no longer covers them. A clean compile is the main check. Existing import tests that pass a DataProvider through the resource should run unchanged.